When the New Year 2026 effect plays an animation, the player view the dispatcher creates is not set up by the layout. It should pick up the dynamic items, report back to the layout and be added. A second play should not leave the earlier view still playing. Once an animation has finished, tapping it should clear it.

Case 15 of the dispatcher hands the owner, the captured list (typed as `List<Nothing>`) and the new `Mp4AnimView` to a static-style `NewYear2026Layout.onAnimViewReady`. I am turning that into an instance method taking `List<DynamicItem>?`, as the other layouts do. For `MagicBoxNewLayout` and `NewYearEffectLayout` the method only stores the view, binds the dynamic items, sets the layout as anim listener and adds the view. This layout needs more, because `playAnim` can be called again while an earlier view is still attached.

So before replacing `mp4View`, if the old view still has a parent, I call `stopPlay` and then `reset` it. `stopPlay` is wrapped so that an exception is only printed and `reset` still runs. A view already detached is left alone. The click listener resets the view only when `isRunning()` is false, and it clears itself first, so taps during playback do nothing. `playAnim` already re-posts to the main thread, so this runs there.

Tests should cover three cases. Two plays in a row stop and reset the first view. A tap while running changes nothing. A tap after the end resets the view and removes its listener.